The note-list repository reads all lists through a project-local helper, runInReadTx in app.data.objectbox, instead of calling BoxStore's own read-transaction API directly. We want getAll to use the standard ObjectBox call so repositories stop relying on private transaction helpers. Behaviour should stay the same.

Today getAll in NoteListRepository switches to defaultDispatcher and wraps allNotesQuery.find() in runInReadTx(boxStore), then maps a null result to an empty list with orEmpty(). That helper is our own, while BoxStore already has callInReadTx, which takes the same kind of lambda and returns its value. The sibling RecentSearchListRepository gets the same treatment. PriceAlertLiveRepository likewise moves from our awaitCallInTx to the ObjectBox Kotlin extension. So the plan is to call boxStore.callInReadTx directly and drop the import. I'm not adding a new wrapper, because that would just rebuild the same indirection.

Edge cases: callInReadTx is probably a Java method whose result Kotlin sees as a platform type, so I keep orEmpty() to turn a null into an empty list. The work stays inside withContext(defaultDispatcher). Once every caller is gone, the helper itself can probably be removed, but I still need to check for other uses first. A test should check that getAll returns the stored lists, and an empty list when the box is empty.